Sorting notes in the cooperation space trash by update time or creation time can throw "Comparison method violates its general contract" or give an unstable order. This happens when two notes share the same timestamp, or when timestamps are far apart. The ordering should stay newest first, and equal timestamps should compare as equal.

Both comparators in the trash fragment handle mSortWay 0 (updateTime) and 1 (createTime) by subtracting the two values and returning -1 if the difference is below zero, otherwise 1. That never returns 0, so equal timestamps give 1 in both argument orders. This breaks the symmetry TimSort relies on, and it can throw IllegalArgumentException. These fields are probably longs, given the switch to Long.compare. If so, the subtraction can also overflow for extreme values and flip the sign. I'll use Long.compare(o2.x, o1.x), which keeps descending order, returns 0 on ties and cannot overflow. Flipping the ternary or adding an equality check would work too, but it is more code for the same result.

The title branch already uses a Collator for Locale.CHINA and stays as it is. Both comparators need the same fix. A test should sort a list containing duplicate timestamps without an exception, and should check that equal items compare to 0 and that order is descending.